When a retailer has set an app-lock PIN, reopening the app with a stored session goes straight to the dashboard without asking for the PIN, so the lock does nothing. On launch, a set PIN should be required, or the fingerprint where it is turned on, before the dashboard opens.

Right now the launcher's onCreate checks isUserLoginKey and, if it is set, calls openDashboard and returns. The PIN stored under mpinKey is never consulted. The PIN screen only knows how to set a PIN. I'll keep the session check where it is and add one branch: if mpinKey, once trimmed, is not empty, start MpinActivity with a "mode" extra of "VERIFY" and finish the launcher. Otherwise, keep opening the dashboard as before. Reusing MpinActivity in a second mode seems better than building a new screen, because it already has the PIN field and button. It just needs to hide the confirm field and check the entered PIN against the stored one.

Edge cases: a PIN that is only whitespace counts as unset. With no session, the login screen behaves as it does now. The PIN screen has to handle VERIFY itself. A wrong PIN shows "Wrong PIN" and stays on the screen. The correct PIN opens DashboardActivity. When mpinBiometricKey is "1" and the hardware allows it, a fingerprint prompt opens the dashboard too. A test should pin down three things: the launcher starts MpinActivity in VERIFY mode, wrong or short PINs keep the user there, and the right PIN or a recognised finger reaches the dashboard.